The settings screen's "clear cache" action resets saved video playback positions through a helper whose name doesn't say what it does. It should call the video player library's own routine for clearing saved progress, as other screens now do, so readers can see what gets cleared.

When the `rl_clear_cache` row is tapped, `SetUpActivity` deletes the picture cache and clears `cacheView`. It then calls `PlaybackUtil.clearCache(this, null)` before clearing `ImageLoader2` and `LocalCacheStore`. The intent of that middle step is to drop the resume positions the jzvd player stores. The name `PlaybackUtil.clearCache` is vague and could be taken for a general cache wipe. `RecommendVideoFragment` now calls `JZUtils.clearSavedProgress(getActivity(), null)` directly, so I'll do the same here instead of keeping the unclear wrapper. The `null` second argument is kept. It probably means "clear every saved entry" rather than one URL, and I want to confirm that in the library.

The order of the other clears stays exactly the same. Only the import and that one call change. I still need to look for other callers of `PlaybackUtil` before deciding whether it can go. A test should check that a video stopped halfway starts from zero after a cache clear, and that the existing picture, image-loader and local-store clearing still happen.